The view-binding classes for the app filter list, menu items and location info look up their child views through the wrong resource id references. Each lookup should use the app's own generated ids, so the bindings resolve the views the layouts declare.

Right now ProxyFilterItemBinding's bind looks up appIcon, appName and checkImg through R.ResourceIds.*. That name is unclear, and it is not where the layout ids live: the app's generated ids are under R.id. MenuItemBinding has the same problem for itemImg and itemText, and LocationInfoBinding has it for all of its views except line3. LocationInfoBinding also reads line3 from androidx.media.R.id instead of the app's own R. I'll change every lookup to R.id.<name>. That keeps the existing labeled missingId block and its order intact, so the error still names the first missing view.

I won't touch anything else in the bind logic. If a view has the right id but the wrong type, it still fails with ClassCastException, as the comment says. A test should inflate the proxy filter item layout and bind it, checking that all three fields come back non-null. It should also check that removing appIcon makes the missing-id error name appIcon. I should also look over the other binding classes for the same R.ResourceIds references.